The test helper that picks up the screen Home launches for evidence is flaky. It grabs whichever activity-for-result is started first and fails when that is not the requested screen. This happens in flows like the will-notice path, where another result launch can come first. The helper should wait for the screen it was asked for.

Right now `start(Class<T> screen)` polls `getNextStartedActivityForResult()` until anything is non-null. Then it asserts that the intent's component class name equals `screen.getName()`. Each call to that shadow method pops one entry off the queue. So if Home, or a screen in between such as the will notice, starts some other activity for result first, the assertion fails on the wrong intent and the test dies. The new test that goes from the notice to `CamearVideoActivity` probably hits this.

I'll fold the class-name check into the `waitFor` condition so it keeps popping until the requested screen appears. Since each poll consumes an entry, unrelated launches are skipped. If the screen never arrives, `waitFor`'s own timeout reports the failure. The request-code check against 10011 stays an assertion on the matched intent. The existing capture tests should still pass unchanged, and the will-video test then covers the case where something else is started first.